Screens and adapters round image corners using a duplicate density helper, DensityUtil2 in the common util package, and import ToastUtil from an outdated package. These should use the shared density and toast utilities in the control module, so there is one density helper and the imports resolve.

Right now NewRecommendations imports DensityUtil2 from com.elvoria.common.util. It also imports ToastUtil from com.elvoria.control.toast. The avatar options call DensityUtil2.dpToPx(ApplicationBase.appContext, 7f) to get the radius for RoundedBitmapDisplayer. The same duplicate helper is used by Invite_Details_Activity, InviteTypeAdapter, NearbyUserAdapter, InviteListAdapter, MultilLayoutItemView, GiftShopAdapter and InviteCommentsAdapter. Those call sites use dpToPx, dip2px or dipToPx. GiftShopAdapter already imports com.elvoria.control.tools.DensityUtil alongside DensityUtil2. I am consolidating on that class and on ToastUtil in com.elvoria.control.util.

In this file the work is the two import changes and retargeting the dpToPx call. The 7f radius and the rest of the builder stay the same. That works only if control.tools.DensityUtil exposes all three method names with the same behaviour, so I need to confirm it does rather than rename the calls. I also need to check that ToastUtil in control.util keeps the signatures this file uses. Several sibling files move other imports too, such as ImageDisplayer, EventListener and ImageOptions. A compile of the whole project is the real check. A small test could confirm that dpToPx at 7 dp gives the same pixel value as before.